The UI tests each roll their own drag and round-ending code. RoundTest's own drag draws a frame at each step, while the shared drag does not. The score and share tests start and win rounds by hand. This duplication drifts. Tests should share one faithful drag and one way to start and win a round.

RoundTest's private dragFrom sends a down, five moves with a screen() after each, and an up. It does this because drops hit-test the rectangles of the last drawn frame. The shared drag in AppTest moves in ten steps but never draws, so any test using it can drop against stale rectangles. ScoreSaveTest and ShareTest each call startGame, reset the clock and reloadGame on their own. ShareTest's lost path polls getElapsed to wait for the countdown.

I'll make the base drag draw a frame at every step and document why. Then dragFrom can just call drag, and keep its advance(600) and final screen() for the glide. The step count rises from five to ten, which should only add frames. I'll also add startRound, which waits until the clock is actually running, because the count resets it on its own thread. I'll add winRound, which resets and reloads after that. ScoreSaveTest and ShareTest then call these helpers. The existing drag-and-drop assertions in RoundTest should still pass with the shared drag.